In the Korean Efun channel, the notice board and the ads wall do not know who is signed in. After a successful login, they should open for that user. This matters because these web pages are meant only for a signed-in player.

On a successful login, EfunKorSDK currently stores the token as the sign and the timestamp joined by "$", stores the userId on the account, and then calls loginSucceed. Nothing passes the user to the Efun web component, so the notice and ads wall pages have no user, timestamp or sign to open with. The fix is to hand EfunOpenWeb those values in that same success branch, through its ininUrlBean call, with the activity, userId, timestamp and sign. That is the point where they are known.

I call it before loginSucceed, so the web bean is set up before the game hears about the login and perhaps opens the notice. I keep it out of the failure branch, so no user context is set when a login fails. I pass the raw sign and timestamp rather than the combined token string. Whether logout should clear this web state still needs a look. A test should check that ininUrlBean runs once with the login's values on success and not at all on failure.